The IR-emitter check in the remote fragments still hardcodes the "android.hardware.consumerir" feature string, and some API checks use bare numbers. Each fragment should use the platform's named constant for the consumer IR feature and named version codes, so the checks are readable and cannot be mistyped.

In BluRayRemoteFragment's onCreateView, hasIrEmitter is computed from the application's PackageManager. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.KITKAT, it asks hasSystemFeature with the literal "android.hardware.consumerir". Below that level it checks whether requireActivity().getSystemService("irda") is non-null. The KITKAT comparison here already uses a named constant. Besides the "irda" service name, the feature name is the only raw string, and the comment above it names that same string. A typo in such a literal would compile and quietly report no emitter, so using PackageManager.FEATURE_CONSUMER_IR, which carries the same value, is the clean fix. I'll update the comment to match. The "irda" service name stays a literal.

Behaviour should not change. The condition, the fallback branch and the stored result all stay the same. The sibling fragments DvdRemoteFragment3, HomeTheaterFragment and HomeTheaterFragment4 get the same feature-constant swap, plus an added PackageManager import. In those files I'll also replace the bare 19 with KITKAT and the @TargetApi(24) annotations with N. Other remote fragments probably use the same pattern and still need a look. A test should show that hasIrEmitter follows the reported consumer IR feature on API 19 and later, and the irda service below that.